The "more apps" list adapter is hard to read. In onCreateViewHolder the new holder goes into a throwaway local with an unclear name before it is returned. In onBindViewHolder the TextViews are called textView and textView2, which say nothing about which field they hold. Tidy this up for readability only, so that rows still inflate, bind and swallow errors exactly as before.

Right now onCreateViewHolder inflates R.layout.more_apps_design through ViewUtils.inflate and checks the view with Intrinsics.checkNotNullExpressionValue. It then builds an AppViewHolder, stores it in a local named vor and returns that local. The local adds nothing and its name is unclear, so I return the new holder directly. In onBindViewHolder, inside the try that swallows any binding exception, holder.appName and holder.appDesc are copied into textView and textView2. Each is null-checked, then set from otherApps.get(position).title or .description joined with "" through Intrinsics.stringPlus. That join keeps a null title from reaching setText. I rename the locals nameView and descView so each one says which field it holds.

I keep the local-copy-then-null-check pattern instead of calling holder.appName directly. That way each field is read once, and the change stays a pure rename. I leave the stringPlus calls, the null guards, the try/catch and the icon-loading code untouched, so a null title or a bad item behaves exactly as before. No other file refers to these locals, so nothing else has to change. No new test is needed. Existing checks that a row shows the title and description, and that a null title does not crash, should still pass.